Several test Javadoc comments in the About page tests start with bare codes like "J7:", "J14:" and "J15:". The codes mean nothing to a reader of the code and add noise. Each comment should simply describe what its test checks, with no unexplained tag in front.

Right now the comment on tenLogoTapsToggleDebugMode opens with "J7:". The one on debugModeIsKeptForTheNextStart opens with "J14:". The class comment on LoginDialogTest opens with "J15:". These look like labels from some outside list. Nothing in the code explains them, so a reader gets no help from them, and they can quietly stop matching their source as things change. The sentences after the codes already say what each test checks, so I just drop the prefix and the colon and start each sentence with a capital letter.

I am not renaming the tests or moving the codes into method names. The aim is to get rid of the opaque tags, not to give them a new home. This touches comments only, so test behaviour stays the same, and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, so I still need to search the project for the pattern and clean those up the same way.